Several packages each import their own copy of the request client, for example app.core.common.net, app.core.main.net, app.shared.core.net and app.main.common.net. Callers such as SearchActivity should all route requests through one shared HTTP entry point in app.net.request, so the networking layer is consistent and easier to maintain.

Right now SearchActivity imports ForumApi from app.core.common.net and uses its singleton to request hot search words. It sends reqtype "searchhot" plus the jid, with the app folder appended, and hands the result to HotWordsCallback. Other callers reach ForumApi through different package paths. That scatter is the real problem, because the same request client is reachable under several names. I'm consolidating on HttpManager in app.net.request, which exposes the same getInstance().getRankWithMap(callback, map) shape. Every call site stays a one-line swap, so I don't need an adapter or wrapper.

The request map, the callback and the delayed prefilled-key search via SearchClickRunnable all stay as they are. Only the client class changes. The same swap has to happen in QiniuUploader, CloudDraftManager, the rank fragments, the certification and manuscript activities, and PhoneSmsManager. Some of those files also call search and smallBusiness, so HttpManager has to provide those methods with matching signatures. The old ForumApi classes probably need a look afterwards, to check they have no callers left. A test should confirm that the searchhot request still carries the same reqtype and jid parameters and still reaches HotWordsCallback.